The call-handling dispatch code calls fragments, images and toasts through short, unclear method names such as X0(), s1() and h2(), a chained T/n/K for loading the caller's photo, and a static toast helper class. It also imports a job scheduler service from the Google data-transport library. Nobody can tell what these calls do without digging. I want the same behaviour — the "user has exited" toast, finishing the screen, showing the caller's photo on the invitation, creating the local video surface — written against the standard Android, AndroidX and Glide APIs so the file is readable and maintainable.

Right now, in the branch where the remote user leaves, the code takes fragment.X0(), shows a toast through ActivityUiKt.showToast with text built by fragment.s1(R.string.user_has_exited, userCallName()), then calls X0()?.finish(). In the invitation branch it loads presenter.userPhoto() into the ImageView through a0.k_2.T(fragment_call_invite.h2()).n(...).K(it). When the local video starts it builds the SurfaceView from fragment.h2(). From how they are used, X0() is probably the fragment's host activity, s1 is probably string formatting with arguments, h2 probably returns a non-null context, and T/n/K is probably a Glide-style with/load/into chain. The names themselves are unclear, and that is the problem.

I am replacing them with their plain equivalents: fragment.activity, getString, requireContext, and Glide.with(...).load(...).into(...). The toast helper should be an extension on the activity, so I call fragmentActivity.showToast(...) and import it from app.dialog2 rather than going through ActivityUiKt. I still need to check that this extension is defined there with the same (message, int) parameters. The JobInfoSchedulerService import from the data-transport package goes away. I alias android.app.job.JobService under that name so that any remaining references in this file still compile, and I should look at how that name is used here to make sure a plain JobService fits.

The safe-call behaviour must not change. If activity is null, the toast and finish are skipped, exactly as with X0()?. requireContext throws when the fragment is not attached. h2() probably did the same, but I should confirm that the invitation and surface-creation paths only run while the fragment is attached. The same kind of cleanup belongs in the message task, where s1 becomes getString and the RecyclerView's f0(0) becomes scrollToPosition(0).

A test should check four things. When the remote user exits, the toast shows the formatted exit message with the caller's name and the activity finishes. The invitation view receives the caller's photo. The local SurfaceView is created and set on top. A detached fragment does not crash the exit path.